The vote comment list adapter binds each row's comment body through a class from the Twitter SDK's internal scribe package. That ties the comment UI to an unrelated library. The vote comment rows should bind their comment body through the app's own comment view binding.

Today, when the vote comment row is inflated, the adapter looks up the child view with id 2131296495. If that view is present, it hands the view to a_2.a, which comes from com.twitter.sdk.android.core.internal.scribe. The result is used as the row's comment body: nickname, time, content bubble and action row. The rest of the binding goes on to check 2131296709 and 2131296809.

That works only because the class happens to expose the right fields. It is an internal type of another library, so it is the wrong dependency to hang the comment layout on. I am swapping in CommentItemViews.bind from app.binding and importing it in place of a_2. CommentItemViews fills the descriptive names and also the single-letter fields (a, g, k, e, f and so on) that the vote rows read. That should keep existing field accesses in this adapter compiling without editing each use, though I still need to check every field the adapter reads. The missing-id fallback path stays as it is. A test should inflate a vote comment row and confirm the nickname, content and like views resolve and display.